The floating player's auto-hide for its controls is unreliable. The timer decides on its own background thread whether to hide, changing the visibility flag and cancelling itself there, while taps change the same state on the UI thread. A hide that is still queued can also run after the user has tapped the controls back into view, so they vanish unexpectedly. The hide decision should be consistent with what the user sees, and taps should never race with the timer.

Right now the TimerTask's run() reads FloatingPlayerService.sIsPlaying and mIsVisible, clears mIsVisible and calls cancelTimer() on the Timer thread. Only the setVisibility(INVISIBLE) call is posted to mUiHandler. toggleVisibility, however, reads and writes mIsVisible and restarts the timer on the UI thread. So the flag and the timer fields are touched from two threads with no ordering between them. There is also a window where the hide runnable is already queued when the user taps. The tap sets the controls visible, and then the stale runnable hides them anyway. I want the whole check-and-hide on the UI thread. The timer task does nothing but post mUiRunable, and the runnable checks sIsPlaying and mIsVisible, hides the root layout, clears the flag and cancels the timer. Everything then runs serially with taps. Adding locks or making the flag volatile is the other way out, but that would still leave the visibility change and the flag update split across threads, so it is a worse fit.

cancelTimer also has to call mUiHandler.removeCallbacks(mUiRunable) so that a pending post from an earlier tick cannot fire after a cancel or restart. The runnable's own mIsVisible check covers any leftover. When playback is not running, the UI thread now gets a wakeup each interval that does nothing, which is cheap. A test should cover: tap to show just as a tick is queued, and the controls stay visible; a hide happens only while playing; and no hides happen after cancelTimer.